The slideshow editor's theme panel still talks to its theme list through an adapter type and a two-argument click callback whose names are unclear (a field called `themes`, a notify call spelled `a.b()`, a callback method `e` that returns `e36.a`). The theme list adapter and the other editor panels now use a standard two-argument function for row picks, so this panel no longer fits with them. It should work with the current theme list adapter and still refill the list, refresh it, and pass the picked path and position to the listener as before.

Today `SubThemeView` keeps a `ThemeAdapter` field. `initViews` builds it from a `ThemeSelectHandler` cast to `y46`. `setThemes` clears `themeAdapter.themes`, refills it from the given paths, and calls `themeAdapter.a.b()` to refresh. The handler extends `LambdaBase`, implements `y46`, and overrides an untyped `e(Object, Object)`. It casts the first argument to a String path and narrows the second through `Number.intValue()`. It then calls `listener.onThemeSelected(path, position)` when a listener is set and returns `e36.a`.

`ThemeListAdapter` now takes a `Function2<? super String, ? super Integer, Unit>` and keeps its paths in `listTheme`. The panel's types, field name and callback shape no longer match that adapter. `SubBackgroundView` already uses the pattern I want to follow: a private inner class extending `Lambda<Unit>` and implementing `Function2`, passed straight to the adapter.

So I switch the field and locals to `ThemeListAdapter` and refill `listTheme` in place. Clearing and re-adding keeps the list instance the adapter was built with, which the comment there relies on. For the refresh I use the adapter's own `notifyDataSetChanged()` and drop the unclear `a.b()` chain. The handler becomes `Lambda<Unit>` plus `Function2<String, Integer, Unit>`, overrides a typed `invoke(String, Integer)`, and returns `Unit.INSTANCE`. Because the handler now really is a `Function2`, the cast at construction is no longer needed. I could instead keep the old interface and add a bridge object to the adapter. That would keep two callback shapes alive for one click path, so I'm not doing it.

Behaviour should stay the same. The `p56.k("themeAdapter")` null checks before use remain. The listener is still checked for null, so a pick with nothing registered does nothing. The `(String)` cast and the `Number` narrowing become redundant with typed parameters, but they are harmless and I'll leave them. A null position would still fail on unboxing, as it does now. The `ThemeSelectHandler()` constructor needs a look: `Lambda` takes an arity. The background panel's handler passes 2 to its super constructor, and this one probably must do the same.

A test should check three things. First, `setThemes` replaces the adapter's contents with exactly the given paths while keeping the same list instance, and triggers a refresh. Second, invoking the adapter's callback with a path and a position reaches `onThemeSelected` with those same values. Third, invoking it with no listener set returns normally.